The builtin query functions, including repeat, still compile against the old flexquery API. They register through the old registry with old parameter descriptors, evaluate against the old context type, read the old argument field, and box results through a helper in the app package. That API has been renamed and moved. Each builtin needs porting so the module builds and registers against the current API again, with unchanged behaviour for query authors.

RepeatFunction registers "repeat" with a single BuiltinParams.query argument and evaluates that argument to a FlexQuery. If the result is non-null, it keeps calling ctx.evaluateCondition until that returns false, counting the true results. It then returns the count boxed through ArrayConstants.valueOf. The class names it depends on no longer match the API. The registry is now QueryFactory with defineDefault, parameters are ArgSpec, the context is ExecutionContext, the argument array field is args, and the boxing helper is ArrayUtil.boxInt in the ui package. The fix is a mechanical rename. I'm not redesigning anything or moving boxing into IntegerQuery, because the sibling builtins (compare, min, max, execBooleanQuery, execFlexQuery) are ported the same way and should stay consistent.

Semantics must stay the same. A null query still yields 0. There is still no iteration cap, so a condition that never turns false loops forever, exactly as the comment says. The register signature changes, so whatever calls RepeatFunction.register and the other builtins' register methods probably needs updating to pass a QueryFactory. That still needs a look. A test should register repeat through the factory and check three cases: a null query returns 0, an immediately false condition returns 0, and a stateful condition that is true three times returns 3 as a boxed integer.